The multi-select and delete-dialog code in the Carrot picture screen carries avoidable clutter. It has explicit casts on view lookups and on the fragment's selected-photo list that the compiler does not need, and a temporary variable used only once when building the selection title. The ad dialog variable is named as if it were tied to one ad network, but it is a generic `AdDialog`. I want this tidied so the code reads plainly and names match what they hold, with no change to what users see: the same title text, dialog labels and ad display.

Right now `updateSelectionTitle` stores `selectedPaths.size()` in a local `selectCount` and uses it once to build the title, the number, a space, then the `R.string.hn` label. The delete confirmation dialog fetches its cancel button, delete button and reminder text with `(TextView) ButterKnife.findById(...)`. The multi-select click handler assigns `selectedPaths` from `photoFragment.getPhotoGridAdapter().getSelectedPhotoPaths()` through an `(ArrayList<String>)` cast. In the ad branch where `adResult.getType() == 2`, the dialog is held in `fbAdDialog`, though nothing about it is specific to one provider.

None of this is a bug. It is noise that makes the code harder to read. I inline the size call into the title string, since the value is read only once. `ButterKnife.findById` is generic and infers its return type from the assignment target, so the `TextView` casts add nothing and can go. I rename `fbAdDialog` to `adDialog` so the name describes the type and not a guessed source. I considered leaving the selection cast in as a safeguard. But if `getSelectedPhotoPaths()` already returns a type assignable to `selectedPaths`, which is probably an `ArrayList<String>`, the cast only hides intent. I need to confirm that return type before dropping the cast, because if it returns a wider `List`, removing the cast fails to compile.

The edge cases are about behaviour staying the same. With an empty selection the title still reads "0 " plus the label, because the `>= 0` branch is taken as before. The comment above the title line, with its example of three paths giving "3 " and the label, still holds. The assignment still takes the fragment's own list, so the earlier sharing with `photoPaths` ends exactly as the comment describes. The rename is local to its block, so nothing else refers to it.

A test should check that the title text equals the selection count, a space and the label, including for zero items. It should also check that the delete dialog shows the cancel and delete labels and the reminder ending in "?". Finally, after a selection change, `selectedPaths` should be a separate list from `photoPaths`.